Converting text to PDF can leave the output file's stream open. If something fails while the document is written, for example while adding the paragraph or closing it, the file handle leaks. The stream should always be closed, whether conversion succeeds or throws.

Right now the text-to-PDF path passes a bare FileOutputStream into PdfWriter.getInstance and relies on document.close() to end the work. On the happy path, closing the document probably closes the writer's stream too. But if document.open, the Font construction or document.add throws, nothing closes the FileOutputStream. The exception goes up to runTool and the handle stays open until garbage collection. That can leave a half-written file locked.

I'll hold the stream in a local and wrap the whole write sequence in Kotlin's use block, so the stream is closed on both normal and exceptional exit. If document.close() has already closed the stream, closing it again should do no harm, though that is worth confirming for FileOutputStream. A try/finally would work just as well, but use is shorter and idiomatic. The output path, page size, font and the returned File stay the same. A test should force document.add to fail and check that the stream is released, and it should also check that normal conversion still produces a valid PDF.